The intercept-log page fails to load: fetching the paginated list of intercepted URLs errors out instead of returning rows, even for ordinary start and length values. Saving the URL-protection settings can also leave the settings file empty if a value is missing. Both should work: paging returns the right slice, and a failed save keeps the existing settings.

In getInterceptURLList, start and length arrive as Strings and go straight into "limit ?,?" through jdbcTemplate.queryForList. They are bound as string parameters, which the database probably renders as quoted literals, so the LIMIT clause is invalid and the query fails. I'll convert both with Integer.parseInt after trimming, because stray whitespace from the request shouldn't break paging. Non-numeric or null input will now throw NumberFormatException or NullPointerException. That is a clearer failure than a SQL error, but callers still need to send numbers. The count query and the returned map stay as they are. A test should check that start "20" and length "10" return the 21st to 30th records, newest first, and that padded values like " 10 " also work.

In the settings save, the FileOutputStream is opened before the four setProperty calls. Opening it empties urlProtect.properties at once. If any argument is null, trim() throws, the file is left empty and the stream is never closed. I'll open the stream only after all values are set, right before store. A null argument will then throw before the file is touched, and the stored rules survive. A test should pass a null status and check that the file keeps its previous contents.